The order summary code explicitly casts the result of the checkout charges disclaimer lookup to its entry type, even though that result already has the type. The redundant cast and the import that exists only for it add noise and warnings. This is a cleanup: it should go away, and behaviour must not change.

In OrderSummaryViewModel, inside the launch block that loads the fuel disclaimer, I call pageContentRepository.getCheckoutChargesDisclaimerContent() and then cast tmpCharges.getOrNull() to CheckoutChargesDisclaimerEntry?. The file then reads checkoutCharges and title from the value it gets back. If the repository already returns a Result typed as that entry, which is probably the case, the cast does nothing except draw a warning. Removing it lets me drop the CheckoutChargesDisclaimerEntry import too, because that cast looks like its only use in this file. I will confirm this before deleting the import.

I leave the cast of checkoutCharges to ArrayList<CheckoutCharge>? as it is. That cast is unchecked, and changing it could change behaviour, so it is outside this cleanup. Null handling stays the same: getOrNull still yields null on failure, and the ?. calls and orDefault still apply. No new test is needed beyond confirming that the build succeeds and the existing order summary tests still pass, with both the success path and the failure path setting regulatoryFeeLabel as before.